The status-edit screen's view model does not line up with its base class or with its own state transforms. It refers to the hide-dialog and unknown-error transforms as bare objects and uses an outdated name for the exception handler. Those transforms also hide what they do behind a shared nickname reducer with numeric arguments. It should build against the current shared view model API and read clearly, the same way the nickname and profile screens do.

Right now EditStatusViewModel launches every action under `coroutineExceptionHandler` and passes `ShowUnknownError` and `HideDialog` to `applyReducer` as if they were Kotlin objects. These are Java classes that expose a static `INSTANCE`, so the view model has to use `HideDialog.INSTANCE` and `ShowUnknownError.INSTANCE`. MyProfileViewModel already launches with `exceptionHandler`, so I'll use that name here too. `handleInternalException` stays as it is, and the profile screen is being renamed to match it. I want each transform to say what it does. The odd `EditNickReducer(n)` construction shared across three packages, with a meaningless int selecting the behaviour, becomes a lambda that calls `EditStatusActions.withDialog` with `NoEvent` or `UnknownError`. Each transform keeps type 4.

The nickname and launch-screen transforms and their view models need the same treatment, and EditNickReducer's other users probably need a look. A test should check two things. Dispatching DismissDialogAction leaves the dialog at NoEvent. An exception thrown inside an action coroutine ends with the UnknownError dialog rather than a crash.